CameraPickActivity passes bare integers (1, 2 and 3) to the camera overlay's setOverMode in several places: gallery pick, photo capture, guide dismissal, restoring crop state and resuming. A reader cannot tell from these calls which overlay mode is meant without opening the overlay class. That makes the activity's state handling hard to review and easy to get wrong when modes change. Every one of these calls should say which mode it asks for by name. On-screen behaviour must stay exactly the same in every path.

Today the activity drives the overlay by calling _cameraLayerDraw.setOverMode with literal numbers. The value 2 is used whenever a still image is on screen in _cropImageView: when resuming with _cropImageViewState true, after a gallery bitmap is loaded, after _photoBm is set from a capture, and in the branch that draws the full focus layer. The value 1 is used only when the "camera_new_mark" preference count is at most TICK_MARK_COUNT, which is the guide or first-run case. The value 3 is used for the normal live-camera overlay, both in the other branch of that check and after the guide is dismissed and "camera_mark" is written. There is also an if/else near the top where both branches pass 2. That is harmless, but it shows how easily intent gets lost when everything is a number.

The root problem is readability and coupling. The meaning of 1, 2 and 3 lives inside CameraLayerDraw, and the activity repeats those meanings implicitly in nine places. If the mode numbering in CameraLayerDraw ever changes, nothing ties these call sites to it. I want each call to name its mode, using the names the overlay class gives them: DRAW_MODE_TRANS for 1, DRAW_MODE_OVERMODE for 2 and DRAW_MODE_CAMERA for 3. Before relying on that mapping, I need to check that these constants are public static in CameraLayerDraw and that their values really are 1, 2 and 3 in that order. A mismatch would silently change what the overlay draws.

I could have added private constants in the activity or switched setOverMode to take an enum. Local constants would duplicate the definitions and keep the coupling problem. An enum would touch CameraLayerDraw's signature and every caller, which is more than this cleanup needs. Referring to the overlay's own constants keeps one source of truth and changes no behaviour. I'm deliberately leaving the redundant if/else with identical branches as it is, so the cleanup stays purely mechanical. Collapsing it is a separate decision.

Edge cases are few because the values stay the same. What matters is getting the two numbers 1 and 3 the right way round in the guide check around the TICK_MARK_COUNT comparison. Swapping them would show the transparent guide overlay to returning users and hide it from new ones. The same care applies to the call after the guide is dismissed, which must stay the camera mode. I should also search the rest of the activity for any remaining literal setOverMode calls I might have missed.

For verification, a test or manual check should confirm the overlay's drawn state in each path. Fresh preferences should show the guide mode, and a count above TICK_MARK_COUNT should show the camera mode. Dismissing the guide should give the camera mode. Picking from the gallery, capturing a photo, and resuming with a cropped image all should give the over mode. Where CameraLayerDraw exposes its current mode, asserting against the named constants pins this down directly.